A maintenance record's content can hold mail or phone links. Tapping one today does not open the mail or phone app. Such a link should open the app that handles it, so that a technician can contact the person named in a record straight from the record page.

The content WebView's client in MaintainRecordMainActivity overrides shouldOverrideUrlLoading. It takes any non-empty url, puts it into a Bundle under "url", and probably opens it in the app's own web page screen. That suits http and https pages, but a mailto: or tel: link gets sent down the same path, and that screen cannot show it. I want to check, before the bundle is built, whether the url is non-empty and not a network url according to URLUtil.isNetworkUrl. If so, I start an ACTION_VIEW intent on the parsed Uri and return true. When no app can take it, I catch ActivityNotFoundException and pass it to ExceptionUtil.handleException rather than crash, and I still return true so the WebView does not try to load the link itself. Network urls keep the existing path.

For the test in MaintainRecordTest, I open the "Inverter firmware update" record and wait for the content to load with a base URL. I then follow a mailto link the way the engine does, which needs WebPageTest.link to become public. The test should assert that the client returns true and that the next started activity is ACTION_VIEW with the same mailto data string.